In the handover maintenance screen, the title block for the maintenance handover form ("维保移交单") sits in a local variable whose name suggests an install-status copy. That misleads anyone reading or editing the screen. The name should say what the block is, with no change in behaviour.

In HandOverMaintenanceActivity, the view-building code creates a TitleBlock. It sets the text colour from R.color.textColor, turns the star on, and gives it the title "维保移交单". It then gives it a white background and adds it to viewGroup. The local holding it is named installStatusCopy. That name is probably left over from copying an install-status section, and it says nothing about this block. The comment just above already explains that the star is only visual and that the upload block carries setRequire(true). A wrong variable name right under that note makes the section harder to follow.

I'll rename the local to handoverFormTitle and update its three uses: the declaration, setBackgroundColor, and addView. The variable is local to this method, so nothing outside it refers to it, and no other file needs to change. Nothing about the view changes: the same title, colour, star, background and order in viewGroup. No new test is needed. Any check would only confirm that the screen still shows the starred white title above the upload block.